In the redemptions list's infinite-scroll handler, the variable holding the number of visible rows is called pastVisibleItems, which suggests the opposite of what it holds. The comment then has to explain this. The name should say what the value is, so the pagination check reads correctly and is easy to maintain.

In onScrolled, for downward scrolls, the code takes layoutManager's childCount into a variable named pastVisibleItems. That count is the number of rows currently visible, not the rows already scrolled past. It is added to findFirstVisibleItemPosition and compared against itemCount to decide whether to call mPresenter's getMoreRedemptions with next. The arithmetic is right, but the name is misleading, and the comment has to point out that the variable really means the visible row count.

I'll rename it to visibleItemCount, which matches childCount's meaning and sits naturally beside totalItemCount and firstVisibleItem. I'll also shorten the comment, since it no longer needs to correct the name, while keeping the worked example of 5 + 15 >= 20. The condition keeps the same operands and operator, including the isLoading and next null guards, so behaviour is unchanged. The other usages of this scroll pattern elsewhere still need a look for the same naming. No new test is needed beyond confirming that paging still triggers at the end of the list.